Use cases across the app each expose their Rx stream under a one-off method name: getSupportMessages, buildUploadCompletable, liveOrderStream, getZoneSettingsSingle and so on. Callers must learn every name. Presenters should get streams through the uniform build method that matches the return type (Single, Completable or Observable), so use cases are consistent and easier to swap.

In the support chat presenter, gallery refresh calls updateGalleryImagesUseCase.buildUploadCompletable and chains subscribeToGalleryImages with andThen. Message loading calls getSupportMessagesUseCase.getSupportMessages with the driver id (falling back to "") and messageCount. Other presenters do the same with their own names. EditRoutePresenter alone uses renewOrderRoute, recalculateOrder, saveTimeWaiting, timeWaitingStream, saveOrder, liveOrderStream and livePriceStream. The use cases are moving to shared names: buildUseCaseSingle, buildUseCaseCompletable and buildUseCaseObservable. Each caller has to pick the one that matches the type it already gets back.

In this presenter that means buildUseCaseCompletable for the gallery update and buildUseCaseSingle for support messages. Params, schedulers, the andThen order and error routing to render stay as they are. I am not renaming subscribeToGalleryImages here; whether it moves to buildUseCaseObservable later needs a look. Because this is only a rename, existing presenter tests should pass once their mocks stub the new method names. Those tests should confirm the same Params reach the use case.